The window appearance helper gates its full-screen behaviour on a bare API level number, 16, in two places. A reader has to know that 16 is Jelly Bean to follow the branch. The checks should name the release they mean so the intent is clear at a glance. The runtime behaviour must stay exactly as it is.

In WindowAppearanceUtil there are two places that pick how to change the status bar. One enters full screen and the other leaves it. Each compares Build.VERSION.SDK_INT against the literal 16. Below that, it calls window.setFlags with FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. From 16 on, it takes the system UI visibility route that the comment describes. The logic works, but the magic number hides which release the boundary stands for, and it could drift from the comment.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison keeps the same boundary, and API 16 itself still takes the visibility-flag path. I'm not pulling the check into a shared helper, because two one-line comparisons don't justify it. The window null checks and the flag arguments stay untouched. Nothing else needs to change. A test on API 15 and API 16 would only confirm that each branch is picked as before.